The wrong-answers-only review of a reading passage has no test for the case where the one wrong answer is a multiple-choice question. A combined answer such as "AB" should appear as its separate choices ("你的答案： A B"), not as one joined string. That path (J12) needs coverage so a regression would be caught, since students rely on this screen to see what they picked.

The existing tests in TpoWrongActivityTest cover other review paths, such as jumping to TpoReadAllActivity with the passage number, but nothing opens the review with only wrong answers when the wrong one is multi-select. I want a test that starts TpoWrongActivity with the same extras ReadReportActivity.reviewWrong probably sends: Passage and QUESTION_ID 301, an OriginName, skipType 2, fromType 2, and a "result" list of three graded QuestionResults. The answers are "A", "B" and "AB". Only "AB" gets is_correct 2, which I take to mean wrong, and the other two get 1. With that input the counter tv_TPOread_num should read "1/1", which shows the filter kept just the one wrong question.

Loading is asynchronous, so I wait up to 5000 ms for the counter and then pause briefly so the page fragment can bind. Then I read tv_my_answer from the first fragment's view and check the exact text "你的答案： A B", with the full-width colon and the letters split by spaces. Checking the exact string pins down both the split of the multi-letter answer and the label format. The whole change is this one test. If it fails, the fix belongs in the review page's answer rendering, and I still need to look at that code to confirm how it formats multi-letter answers.